In the chart text styles element, calling createTitleStyle, createBodyStyle or createOtherStyle a second time throws an exception from a different package than the one other element classes now use for their "Only one <...> element can be added." errors. Callers catching that shared exception type miss these failures. These three methods should throw the same shared exception type.

Each of the three factory methods checks whether its field (titleStyle, bodyStyle, otherStyle) is already set. That includes a value read from XML. If it is set, the method throws a fully qualified exceptions.Exception from the core.base.support package. OfficeDocumentMeta, EncryptionData and ThemeDocument are moving their equivalent duplicate-element errors to the exceptions.Exception under the c.a.s package. I want this class to match. Otherwise one family of "only one element" errors is spread across unrelated exception types, and a single catch cannot handle them.

The fix is only to change the qualified type in the three throw statements. The conditions, the message texts and the creation of the new ListStyle stay exactly as they are. I keep the fully qualified form rather than adding an import, because the name Exception would probably clash with java.lang.Exception. I should check whether the old package is still referenced anywhere else. A test should create each style once and then call the same method again, expecting the shared exception type with the unchanged message. It should also cover a style already loaded from XML.